Many screens and presenters test a server response for success by comparing its code to a bare literal 0. The success code should come from one shared definition in the response entity layer. That way the meaning is explicit, and a change to it does not need a hunt across every caller.

In the search screen, showSearchGroups accepts a SearchGroupListInfo only when it is non-null and getCode() == 0. If so, it hides ll_history and shows either the list or the empty view. Otherwise the panels and loading state stay as they are. The same literal 0 check appears in many other places, including the game hall, the voice channel, MainActivity, MasterTaskFragment, the group, contact and feedback presenters, ManageGameActivity's != 0 guard, and WebViewActivity. The magic number hides what it means and spreads one convention over many files.

I'll use a named success constant on BaseBean and compare against it everywhere, adding the import wherever it's needed. I'm keeping each comparison in place rather than adding a helper method on the response types, because that would need a look at whether every model shares a common base. The constant has to stay equal to 0, so behaviour doesn't change, including the null guard here. A test should pin down that code 0 hides the history panel and a non-zero code leaves it untouched.